The payment selection screen accepts a launch whose "UID" extra is an empty string and carries on with no usable user id. Only a missing UID is turned away today. An empty UID should be rejected the same way, with the same logged message and error result returned to the game.

In SelectionActivity's startup, uid defaults to null and is read from the "UID" intent extra when present. The guard then checks only uid == null, and the comment above it says so plainly: an empty string passes. A caller that puts "UID" with an empty value, for example a game with no id yet, gets through to the rest of the flow with a blank id. When the guard does fire, it logs uid_is_empty under "paymentSdk", calls finishWithError with that string and code 10, and returns. That reaction is already what the empty case needs.

So I'll widen the condition to TextUtils.isEmpty(uid), which covers both null and "", and update the comment. I'll leave a whitespace-only UID alone rather than trimming, because no rule for it is stated. A test should launch the activity with an empty UID and with no UID, check that each finishes with the error message and code 10, and check that a non-empty UID still gets past the guard.